The "Mine" screen builds its sign-in and user-lookup request URLs by pasting the raw user name into the query string. Names that contain spaces, Chinese characters, "&", "#" or similar break the request or send the wrong value to the server. Separately, if the user leaves the screen before the user lookup returns, the late response can crash the app. Both requests should work for any user name, and late responses should be ignored safely.

In MineF, both sign() and loadUser() append userName directly after "userName=". Nothing is escaped, so a name containing "&" splits into a second parameter. A "#" cuts the query off. Non-ASCII or space characters depend on how HttpManager handles the URL. I'll wrap the value with Uri.encode, which is already available on Android and escapes everything outside the unreserved set. That is simpler than switching these calls to a Uri.Builder, because the existing string-concatenation style stays intact. signTime is left as is, which is probably fine if it is a generated timestamp, though its format needs a look. BuyAty and BeInviteAty build URLs the same way, so their parameters need the same encoding to be consistent.

The onSuccess in loadUser writes into view fields such as mineUserInvite. If the fragment's views have been torn down by the time the callback runs, that field is presumably null. Returning early when it is null avoids the crash. Whether views are actually nulled on destroy still needs checking. A test should send a name with "&", spaces and Chinese characters and confirm the server receives it intact. It should also check that a response arriving after the view is destroyed is ignored.